The message callbacks each start by reading LiveEventCenter.observersByName into a local ConcurrentHashMap that is never used. This leaves noise and an extra import in every file. Remove the dead reads so the callbacks only notify observers and report results, with behaviour unchanged.

In MessageRecallCallback.onSuccess, the first statement copies LiveEventCenter.observersByName into a local called observers. Nothing reads that local. The real work goes through LiveEventCenter.notifyObservers("onMessageRecalled", ...), which carries only the messageID. The same unused local sits in MessageDeleteCallback.onSuccess and in the onProgress, onError and onSuccess methods of MessageSendCallback. With those locals gone, nothing else in these files uses ConcurrentHashMap, so its import goes too.

I could instead pass the map into notifyObservers, but that would change a shared API for no gain. Deleting the reads is the smaller step. Reading a static field has no side effect, so event names, payload keys, and the order of events before callbacks all stay as they are. I should still check that LiveEventCenter does not need the field touched to initialise on first use. A test should confirm that each callback still fires its event with the same map.